The pairing request path carries two parameters named `wakeUpRequestUrl` and `deviceDescriptionUrl`. The values they hold are actually the device's pairing port and pairing DTCP port, taken from `getPairingPort()` and `getPairingDtcpPort()`. The mismatch runs through the fragment's callback interface, its call sites, the activity that implements the callback, and the base activity's remote request method. Anyone reading or changing this flow is misled about what is passed to the scan task and to the DLNA renderer lookup. The names should say what the values are. Pairing behaviour must stay exactly as it is.

Today the fragment reads two values from the selected device's `dlnaDevice`. It calls `getPairingPort()` and stores the result in a local named `wakeUpRequestUrl`, and it calls `getPairingDtcpPort()` and stores that in `deviceDescriptionUrl`. It then passes both, with `false` for sendEmail and `null` for deviceName, into `callback.sendPairingRequest`. The same pattern appears in several places: the main pairing action and two warning-dialog handlers in the inner class reached through `parentRef`. Each place has two branches, one that runs the request inside `downloadManager.cancelAllAndRun` when a download is in progress, and one that calls it directly.

The problem is naming. The callback signature in the interface uses the URL names, and so do `PairingActivity.sendPairingRequest` and `BaseActivity.requestRemote`. In `requestRemote` the first value goes to `requestManager.startScanTask`, and in offline mode the second goes to `dlnaManager.getDmrRequestResult`. Someone reading `requestRemote` would assume that URLs are being handed to the scan and the renderer lookup, when the values come from port getters. That misreading is dangerous next to code that parses addresses.

I'll rename both throughout to `pairingPort` and `pairingDtcpPort`, matching the getters they come from. Another option is to rename the getters so they match the parameter names, but the getters are probably the accurate side, since they sit on the device model. Renaming them would also spread the change into code that has nothing to do with this flow. Another option is to pass the device object instead of two strings. That would change the contract and the offline-mode lookup, which is more than a naming fix calls for.

The argument order must stay identical: sendEmail, ipAddress, the pairing port, the DTCP port, then deviceName. All six call sites already pass the port first and the DTCP port second, so only the identifiers change. Java matches arguments by position, so a rename that leaves positions untouched cannot swap the two. I'll still check every call site closely, because two adjacent String parameters are exactly where a careless edit could transpose them without the compiler noticing. The anonymous Runnables capture the locals, which must stay `final`. That is unchanged.

What else has to move: the interface method in this fragment, the override in `PairingActivity`, and `requestRemote` in `BaseActivity`, including its forwarding to `startScanTask` and `getDmrRequestResult`. I should also look at whether `startScanTask` and `getDmrRequestResult` name their own parameters as URLs. If they do, they deserve the same treatment, but that is probably separate work. The comments in these methods talk about state and offline mode, not URLs, so they can stay. I also need to check for any other implementers of the callback interface, because a renamed parameter doesn't break overrides but would leave stale names behind.

For testing, behaviour should be byte-for-byte the same. A useful check is a test with a fake callback or request manager. It would confirm that selecting a device whose pairing port and DTCP port are distinct strings results in `startScanTask` receiving the pairing port. In offline mode, `getDmrRequestResult` should receive the DTCP port. The same should hold on both the direct branch and the cancel-download branch. That pins the order down so a future swap gets caught.